On a TV, the search screen has to work with the remote. Today its test only proves that a phone can type and search and that hot titles show. It never checks that someone holding a remote can get from the on-screen keyboard to the results and open one. We want the search test to run as a TV in landscape at 1920×1080 and out of touch mode. It should show that pressing RIGHT on the last key of a keyboard row moves focus into the results grid, and that OK then opens the detail screen for that film. Without this, remote navigation on the search screen can break and no test will catch it.

Right now the search test launches SearchActivity through AppHost and waits for the six popular entries. It then types letters and finally drives the phone path, with a request that sets the input to "Dynasty" and leaves one result, "王朝". Nothing in it uses key events, so the remote path from keyboard to grid is never exercised. I want the existing test to go on from that one-result state and not set the state up again in a new test.

Robolectric's defaults don't behave like a TV here. The window starts in touch mode, so requestFocus on keys and DPAD navigation act differently. The shadow's getCurrentFocus doesn't follow the window's real focus either, and AppHost's key dispatch probably relies on it. AppHost doesn't handle this yet. So for now, inside the test, I set the instrumentation out of touch mode before launching. I also add a global focus change listener on the decor view that pushes the newly focused view into shadowOf(search).setCurrentFocus. The comment says this is temporary until AppHost does it. The filter test needs the same two lines, so I keep the wording identical in both places. I also give the test the qualifier w1920dp-h1080dp-land-mdpi so the layout is the TV one.

The steps are simple. I find the "F" key inside search2_keyboard with the existing findText helper and request focus on it. Then I send DPAD_RIGHT and wait up to 2000 ms for grid.hasFocus(). Next I send DPAD_CENTER and wait up to 5000 ms for the foreground to be a DetailActivity, passing host.describe() as the failure message so a miss is easy to read. Last, I check that the intent's "id" extra is 2003. That pins down that the first and only result, not some other item, is what opens.

One edge: F must really be the last key of its row in the layout, or RIGHT would just move along the keyboard. This probably holds, but I still need to check it against the keyboard layout. I need imports for shadowOf, KeyEvent and DetailActivity, and I rename the test to say what it now covers.